The launcher ignores teen mode. When the session's config has teen mode on, nothing covers the main screen at start, and switching the mode on or off later during the session changes nothing either. The screen should show the teen-mode lock whenever the mode is on, both at start and when it is turned on, and remove it once the mode is closed. The lock also needs a way to unlock and a way to handle a forgotten password. A second gap: tabs are created only when first opened, so they miss what the app already answered at start, such as the new-user gift offer.

Right now the activity builds its tabs lazily in select(). A tab's fragment exists only once the user first picks it, and the activity does nothing else. It never reads the teen-mode setting and never listens to the bus. Any event fired during start-up is gone by the time a later tab subscribes, so that tab never hears it.

For teen mode, I subscribe to CommonEvent on RxBus in onCreate and route each event type through one method. Type 1094 means the mode is on and 1095 means it is closed. I also call the method once with 1094 at start, so the current config decides on the first show. On 1094 I read ConfigInfo from UserProviderService through ServiceRouter. I show an AdolescentModePop only when config, config.sys, and teen_mode == 1 are all present. Several cases need guarding. The config or its sys part may be null early in the session. A second 1094 arriving while the lock is already showing must not stack another pop, so I check isShowing. A 1095 arriving before any lock was built has to be a no-op. The subscription is disposed in onDestroy so it cannot outlive the activity.

The pop's close action routes to "/home/AdolescentModeActivity" with type 1. Its forget action starts AdolescentForgetActivity by class name rather than by class reference. That is probably because this module does not depend on the mine module, and a by-name intent avoids adding that dependency.

For the missed start events, I replay them to a newly created tab. BaseApplication.postStartEvents probably has to exist or be extended for this. I could replay on every select, but then handlers would refire each time a tab is shown. Instead I record whether the tab was null before the transaction, and only then post the replay. I post it onto fl_content after commitNow, so it runs once the new fragment's view is up and its subscriptions are likely in place. Replay can still deliver a start event twice across the session's tabs. The gift countdown therefore has to cancel the timer it replaces. It also must not restart on finish when CountDowUtils.mIntervalTime is 0, or it would loop. Those guards belong with the gift layout.

A test should pin down several things. A config with teen_mode 1 shows the lock on launch, and a null config shows nothing. A 1094 while the lock is showing leaves exactly one lock. A 1095 dismisses the lock, and it is harmless when there is no lock. The first select of each tab triggers exactly one replay, and returning to an already-built tab triggers none.